Some names in the camera controller base class mislead readers. The range comparator calls its compared values "times", though they are just range bounds. The helper that tests whether any size contains a given fps names its list parameter as if it held fps ranges, when it holds CameraSize objects, and its doc comment has to apologise for that. Rename these so the code says what it does, with no change in behaviour.

RangeComparator compares two int arrays. It picks index 0 when the first elements differ and index 1 otherwise, then returns the difference. The locals are called lhsTime and rhsTime, but nothing here is a time; they are simply whichever bound is being compared. I will call them lhsBound and rhsBound and keep the comment saying that both sides read the same index, because that is what makes the subtraction meaningful. In anyRangeContains, the parameter is called previewFpsRanges but has type List<CameraSize>. Each element is asked containsFps(fps). So I will rename the parameter to sizes and the loop variable to size, and shorten the Javadoc to describe the inclusive test and the result of false for a null list, without the "despite the name" caveat.

These are purely local renames. The parameter names do not affect the signature, so callers need no change. The comparator's logic, including the equal-arrays case returning 0, stays the same. Existing tests should still pass as they are. If there is coverage, it should keep checking that a null list gives false and that an fps equal to a range endpoint counts as contained. The sibling controllers get similar parameter cleanups alongside this change.